The location permission callback in settings no longer compiles. It still uses the old location-fetcher listener names and calls the settings screen's old method for starting the location service, and both have been renamed. Granting location permission should again start the service when location is on, and should untick the checkbox when it is off.

Right now LocationPermissionCallback builds a LocationFetcher.LocationListener and overrides onLocationReceived and onLocationServiceResult. When the result is enabled it calls enableLocationService on the SettingsFragment. Otherwise it finds the cached cbLocationService checkbox and unticks it. The fetcher's listener type is now Listener, and its callbacks are onLocationChanged and onFetched. The fragment now exposes startLocationService. So this callback points at names that no longer exist. SettingsFragment is also moving its permission handling out of an inline anonymous object, with its fields turned into @JvmField, so this Java class is probably what takes over.

The fix is a rename only. The coordinate callback stays empty, and the enabled and disabled branches keep their current behaviour. I still need to check that startLocationService accepts a nullable context the same way the old method did. A test should pin down two things: onFetched(true) calls startLocationService on the host fragment, and onFetched(false) leaves cbLocationService unchecked.